The password eye toggle on the withdrawal detail screen sets the field's input type with bare numbers, one in hex and one in decimal. The values are hard to read and check. The toggle should express the visible and hidden password modes by name and behave exactly as it does today.

In OutputMoneyDetailActivity's onCheckedChanged, a checked eye box calls passwordEt.setInputType(0x0091). An unchecked box calls setInputType(129). Each call then moves the cursor to the end. Nothing is broken. 0x0091 is 145, which is TYPE_CLASS_TEXT (0x01) plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD (0x80). The trouble is that a reader has to work this out by hand. The mix of hex and decimal also hides that the two branches differ only in the variation bits.

I'll import android.text.InputType and OR the named constants in each branch, so the resulting ints stay the same. I'll keep the setSelection calls so the cursor does not jump. ForgetPasswordActivity has the same toggle with 145 and 129, so it gets the same treatment. WalletTest clicks the eye twice and asserts the field's input type is 129. It should assert the same named combination instead, which checks that the field goes back to hidden text-password mode.